The practice-tab teaching record item and tool components no longer compile. `isContextValid` is used as a property but is probably now a function. `recording.recording` on the record model is now nullable, yet it is still dereferenced directly. The cards must build again and still show the cover, log the coach-cover click and open recording details.

Right now `onBindData` checks the view's context with `view.context.isContextValid` read as a property. It also reaches into `model.recording.recording` without a null check in three places: for `cover_image`, for the `id` and `smId` it puts into the `sing_learntab_coachcover_click` event, and for the `smId` it passes to `CommunityRouter.getRecordingDetailUrl`. The description line next to these already uses `recording?.recordingDesc`. That line suggests the inner recording is probably nullable now. The context check has probably turned into a call. The tool component's breath and rhythm images use the same Glide guard and need the same `isContextValid()` fix.

I'll keep the existing `takeIf` and `?.let` chain and only make it call `isContextValid()`. For the recording, safe calls (`recording?.`) are the least invasive fix and match the description line. An early return would be wrong because it would also skip the description and the click handling. The cost is that a null recording now passes null to `load`, to the tracker's `put`, and to `getRecordingDetailUrl`. I still need to confirm that `put` and `getRecordingDetailUrl` take nullable arguments and that a null `smId` produces a sensible URL. A test should bind a model with a null recording and check that nothing crashes and the description stays empty.